DeviceContactsAdapter no longer compiles. It still calls DeviceContact.getId(), getName() and DisplayUtils.roundBitmap(), and those names no longer match the renamed APIs used elsewhere in the project. The contacts list must build again and keep showing each contact's id, name, number and round photo as it does now.

In bindItem, the adapter casts items.get(position) to DeviceContact. It sets the holder's contact id from getId(), puts getName() into the name view and getNumber() into the number view. When getPhoto() returns a bitmap, it scales it with a matrix and rounds it through DisplayUtils.roundBitmap(). Other classes across the project are moving to clearer names, for example RecordingEntry, CallDatabase.openReadable() and closeDb(), and MenuItemCompat. The accessors this adapter uses are probably renamed in the same pass, to getContactId(), getDisplayName() and DisplayUtils.getRoundedBitmap(). I should confirm those names exist on DeviceContact and DisplayUtils.

The smallest fix is to point the three calls at the new names and leave everything else alone. That keeps the null check on the photo, the matrix scaling and the setImageBitmap call exactly as they are. I should not add compatibility aliases back onto DeviceContact, because that would undo the rename. getNumber() appears unchanged, but I need to check it still exists. A test should bind a contact with and without a photo and assert that the id, display name and number are set, and that a photo is shown only when getPhoto() returns one.